The player's event codes are bare integers everywhere: the tests wait on things like 25, 20 and 13, and the core classes (ChannelControl, FrameQueue, the stream loader, VideoApplet) compare or fire 8, 9, 14, 28 and others. Nobody reading a test can tell what "waitForEvent(25, 20, …)" is actually waiting for without hunting down where code 25 is fired. I want these call sites, including the tests here, to refer to events by meaningful names, so intent is readable and a mistyped number can't silently wait on the wrong event. Behaviour must stay the same.

Right now this test class talks to PlayerPage entirely in raw event codes. It waits for code 25 with a frame position of 20 or 30, waits for code 20 from index 0 to know a clip has finished, waits for code 13 with value 2 after a channel click, and scans page.events for entries whose first element equals 25 to read back a restart position. The meaning only becomes clear by cross-reading the producers. From FrameQueue and the stream loader, 25 is the frame position that follows a seek. From ChannelControl, 13 carries the selected channel index. Since these tests wait on 20 as the sign that a clip has ended, 20 is probably the ended notification, but I should confirm that where it is fired.

The cause is simply that ReaderEvent has no named vocabulary, so every producer and consumer repeats magic numbers. I'm giving ReaderEvent public static final int constants that name each code. These tests rely on FRAME_POSITION, ENDED and CLIP_START. The other call sites need more, such as TIME, SEEK, START, PAUSE, SEEK_CHAPTER, RESERVE_FRAME, COMMIT_FRAME, VIDEO_FORMAT, END_OF_STREAM, BYTES_LOADED, BYTES_AVAILABLE, CLOCK_OFFSET and POSITION_RESET. The work is then to replace literals in place. I considered an enum, but the code field is an int stored straight into long[] event records by the test harness, and the events are compared with ==. Switching to an enum would ripple through PlayerPage, the queue and the applet's page callbacks. Plain int constants keep the wire values, the field type and every comparison identical.

The main risk is assigning a wrong value to a name. Each constant has to be checked against what the existing literal meant at every site. For example, progress.code flips between 15, 24, 26, 17 and 25 in the loader, and all five need distinct, correct names. Only codes 13, 20 and 25 appear in this test class, but the same constants have to land consistently in AccessModesTest, PageApiTest, VideoAppletTest and SeekTest, and in the production classes. Otherwise a test and the code it exercises could drift apart. The second argument to waitForEvent and waitFor, whether an expected value like 20 or 30 or an event index like from or 0, is not an event code and must stay numeric. Status values passed to waitForStatus are not event codes either. Anything I haven't touched, such as pendingAction = 2 in VideoApplet, is a separate concept and still needs a look before naming.

PlayerPage probably converts codes into long[] records. If it hard-codes any code itself, that needs the same treatment, and I should check it.

No new tests are needed, because behaviour is unchanged. The existing suite is the check, and it must pass unchanged in outcome. Chapter navigation should still reach "Ending" and restart at frame position 20. Clips started at a chapter should end. Link clicks should still open three documents. A channel switch should still report channel 2 and clip "b". A mismatch between a constant and its old literal would show up as a wait timing out.